The shared fragment-activity base class is currently called MoneyFragmentActivity, and screens such as the lottery and guide screens extend it under that name. It should go by a shorter, neutral name. Every screen must keep building and behaving exactly as it does today.

LotteryActivity currently imports and extends MoneyFragmentActivity from the ui.view.fragment package, and it still implements View.OnClickListener. GuideActivity uses the same base class. The base class is being renamed to MFragmentActivity in that same package. The new BaseActivity also extends MFragmentActivity, and its comment expects mContext to be set in MFragmentActivity.onCreate. So any code still naming MoneyFragmentActivity would fail to compile. I could keep the old name around as a deprecated subclass alias. That leaves two names for one thing, and only a few screens use it, so I am updating every reference directly.

In this file only the import and the extends clause change. The angle and award arrays, the click handling and everything else stay as they are. Other subclasses may also name the old class, so I still need to search the project for MoneyFragmentActivity and check any manifest or reflective uses.

There is no behaviour to test here. The check is that the project compiles and that the lottery screen opens and spins as before.